The disposable container in app.disposables does not build against RxJava 2. It calls helper methods that RxJava does not provide and exposes `isClosed()` where the `Disposable` contract expects `isDisposed()`. It should compile and behave as a proper `Disposable`, since presenters depend on it for cleanup.

The class declares `implements Disposable`, but `io.reactivex.disposables.Disposable` is not imported, so that name may not resolve to the RxJava interface. When disposing its contents, it iterates `list.snapshot()` on an `OpenHashSet`, while that helper exposes its backing storage through `keys()`. It rethrows a single error through `ExceptionHelper.c`, a name that is unclear and does not match RxJava's `wrapOrThrow`. Its status accessor is `isClosed()`, which does not satisfy the interface's `isDisposed()`. I will use the library's real names instead of wrapping them in local adapters, because the interface fixes the method name anyway. The same kind of renaming is happening in the presenters (`Single.zip`, `subscribe`, `onSuccess`) and in the activity.

`keys()` returns the raw hash table, so it has empty slots. The existing `instanceof Disposable` check already skips those nulls, so no extra guard is needed. Any callers of `isClosed()` still need a look. A test should check three things. Disposing a composite where one entry throws rethrows that error (`wrapOrThrow` rethrows unchecked errors as they are and wraps checked ones). Two or more failures produce a `CompositeException`. `isDisposed()` reports true after disposal.